Download task update events are published and subscribed under several differently named event and type classes across presenters and controllers. A subscriber that expects the wrong class silently gets nothing. All listeners, including the downloaded list presenter, should receive one common event so updates reliably trigger refreshes.

Right now the downloaded list presenter's onDownloadTaskUpdate subscribes to DatabaseProvider.TaskUpdate and compares against DatabaseProvider.UpdateType.onComplete. Other subscribers use TaskEvent, DownloadEvent, TaskChangedEvent or DownloadTaskManager.UpdateEvent, and the Opened event is posted as DownloadTaskManager.UpdateEvent. The EventBus dispatches by parameter type, so a handler typed to a class nobody posts never fires. That probably means completed downloads may not refresh this list. Since the new DatabaseProvider already posts DownloadTaskEvent with a single Event enum, I'm moving every subscriber onto that pair. I'm not adding adapter classes, which would keep the split alive.

In this presenter only the parameter type and the enum references change. The handler still runs on the main thread, logs every update, and submits updateQueue only for onComplete. The other subscribers and the Opened posting site move the same way. I still need to check for any remaining posters of the old classes. A test should post a DownloadTaskEvent with onComplete and confirm updateQueue is submitted, and confirm that ProgressChange or Opened submits nothing.